Device type factories such as the water heater factory inherit from MatterDeviceTypeFactory but only report a plain DeviceType from createType. Callers going through the shared factory lose the concrete device class and have to cast. The metadata builder is also typed to accept a nullable trait-metadata list, although it is always handed a list. The factories should keep their concrete device type through the common entry point, and the builder contract should say that it always gets a list.

Right now WaterHeaterDeviceTypeFactory extends an unparameterized MatterDeviceTypeFactory. Its createType override returns DeviceType, even though it simply delegates to createDevice, which builds the concrete heater device. Both methods take a metadataBuilder typed as (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The KDoc already says that traits without metadata are dropped, so a heater with only OnOff gets a one-entry list. Null is never actually passed. The plan is for the base class to become generic over the produced device. I will pass GoogleWaterHeaterDevice as the type argument and narrow createType's return type to it, and tighten the builder parameter to a non-null list in both methods.

The change has to be made the same way in every sibling factory: wallet, water leak sensor, purifier, softener, wine cellar and the security tag. A builder that still produces a list of nullable entries, like listOf(traitProvider.metadata(...)) in the security tag factory, probably needs to move to listOfNotNull so the metadata list contains only real entries. That factory also calls the GoogleSecurityTagDevice constructor with provider, events and parts, and those argument names may need to line up with the traitProvider, eventProvider and partsProvider names. A test should create the device through createType and check that it comes back as GoogleWaterHeaterDevice without a cast. It should also check that a heater that exposes only OnOff hands the builder a one-entry list.